The auto-backup-for-new-installs setting still goes through the old purchase and preference helpers, while the other settings listeners are moving to the shared ones. It should use the same helpers so locking, saving and opening the purchase page behave consistently across settings.

Right now `AutoBackupChangeListener` imports `PurchaseHelper` from the `payment.purchase` package. It asks `isPurchased(activity)` and, when that is true, writes the new value through `Prefs.putBoolean` under "auto_backup_new_install". Otherwise it calls `showPurchasePage(activity, 25)` and returns false, so the preference keeps its old value. The sibling listeners, such as `AutoBackupClickListener` and the cloud listeners, are switching to the `settingsbase` `PurchaseHelper` with `startPurchase`, and to `PreferenceHelper` in place of `Prefs`. Leaving this one on the old classes would split the app across two helper sets for the same job.

I'm only swapping the import and the two calls. The control flow, the key, source 25, the Boolean cast and returning false to reject the change all stay as they are. `PreferenceHelper` is used unqualified, so it probably lives in this package; that still needs a check. Any other callers of `Prefs` or the old helper need a look too. A test should cover two cases. When the user has paid, the value is stored and the listener returns true. When they have not, the purchase page opens with source 25, the listener returns false and the stored value is left unchanged.